The fingerprint dialog consumer in the launcher's UI code still implements an RxJava interface with an unclear name, `io.reactivex.b.e`, through a method called `a`. Related consumers in the same code are moving to RxJava's public `io.reactivex.functions.Consumer`. This class also calls the fingerprint verify callback and the reminder dialog's cancel listener in ways that no longer fit the rest of the launcher. It needs to build and subscribe like the other consumers, using the standard RxJava contract. The verify dialog, the setup reminder and the hide-apps placeholder must behave exactly as they do now.

Today `FingerprintDialogConsumer` implements `io.reactivex.b.e` and does its work in `a(Object)`. It casts the emitted value to `Integer`. A 1 creates `guideDialog` from the confirm-fingerprint layout, adds a `FingerprintDismissListener` so that dismissal cancels authentication, and calls `mainHelper.authenticate`. A 2 shows the setup reminder dialog. Any other value shows `hideAppsPlaceHolder` only when `HideAppsUtil.hasHideAppsPassword()` is false. `LauncherResetConsumer`, `LauncherComponentConsumer` and `BadgeUpdateConsumer` are all moving to `io.reactivex.functions.Consumer` with `accept`. If this class stays on the old interface, it no longer matches what the subscribing code expects.

I'll implement `Consumer` and rename the method to `accept`, leaving the branching and dialog setup alone. I considered wrapping the old-style object in an adapter. That would keep two consumer conventions in one package for no gain, so a direct switch is cleaner.

Two call sites inside the class also need updating. `Launcher.FingerprintVerifyCallback` is built with an extra `(byte) 0` argument whose purpose is unclear. I'll pass only the launcher, which probably matches the callback's constructor now, but I still need to check that. The reminder dialog's negative button uses `CancelSettingFingerprintListener.INSTANCE`. I'll point it at `FingerprintGuideClickListener.INSTANCE`, and I need to confirm that listener exists and only dismisses, as the old one did.

Edge cases stay as they are. A null emission would still fail on the `Integer` unboxing. A value other than 1 or 2 with a password set still shows nothing. The subscription site that passes this consumer probably needs a look, to make sure it expects the new type.

A test should emit 1, 2 and another value through `accept`. It should assert that 1 shows the verify dialog and starts authentication, that dismissing that dialog cancels authentication, and that 2 shows the reminder with the negative button wired. It should also assert that the placeholder appears for another value only when no hide-apps password is set.